The hot-items fragment in the home screen binds its views with ButterKnife but never releases those bindings when its view is torn down. Because a fragment can outlive its view, it keeps references to the old RecyclerView, SwipeRefreshLayout and toolbar after they are gone. The view references should be released when the view is destroyed, so stale views are not retained.

In `onCreateView`, `HomeHotFragment` calls `ButterKnife.bind(this, root)` and throws away the result. The `@BindView` fields, such as `mHomeList` and the refresh layout, then point into the inflated hierarchy for as long as the fragment lives. Fragments on a back stack or in a pager often have their view destroyed while the instance survives, so those fields keep the dead hierarchy reachable. The teardown method already clears the adapter so the list reloads from offset 0 next time, but it does nothing about the bindings. That method is probably `onDestroyView`, judging by the comment about the next view.

ButterKnife's own pattern is to keep the returned `Unbinder` and call `unbind()` when the view goes away, which nulls the bound fields. I'll store it in a field, call it after clearing the adapter, and null the reference afterwards. The null check covers a teardown that runs without a successful bind, and nulling means a second teardown won't call unbind twice. Nulling the bound fields by hand would also work, but it is more fragile whenever new `@BindView` fields are added. A test should destroy the fragment's view, check that `mHomeList` is null, then recreate the view and check that binding and the list reload still work.